Publishing a post with photos overwrites the user's original picture files with low-quality compressed JPEGs. With several photos, some uploaded image links can also go missing from the post. The originals should stay untouched, and every uploaded photo should be recorded.

For each picked photo, the current code decodes a bitmap and compresses it at JPEG quality 30. It writes the result through a FileOutputStream opened on photos.get(i), which is the user's own file. It then builds the upload File from that same path. So publishing quietly degrades the gallery picture. Where the app cannot write to that location, the FileNotFoundException is only logged and the untouched original is uploaded instead. I'll write the compressed copy into getCacheDir() under dongtaifile.getName(), which is probably the File for the picked path, and upload that copy. The cache is private, always writable and disposable, and the picked path stays read-only to us.

The upload results come back through addImages, which checks mImages.size() < 9 and then adds to the list. If several uploads finish at once, probably on different threads, that check-then-add can interleave and lose entries. Making addImages synchronized keeps the check and the add together. A test should pick two photos and publish. It should assert that the original files' bytes are unchanged and that both image links reach the post.